In RscriptWrapperInPipeline, both overloads of integerMatrix name their parameter doubleArray, although one takes an int[][] and the other an ArrayList<int[]>. The name was probably carried over from the double-matrix helper. It misleads anyone reading or maintaining the R-script generation code about what type the method works on. Rename the parameter in both overloads so it reflects integer data. The generated R matrix expressions must stay exactly as they are.

Both integerMatrix overloads build an R expression of the form objectName <- matrix(c(...),nrow=...,ncol=...). The first element is written before the loop. The rest are appended column by column: the outer loop runs over the column index i and the inner loop over the row index j, skipping the (0,0) cell. Row and column counts come from the outer array or list size and the length of its first row. The only problem is the parameter name doubleArray, which contradicts the int types. Someone scanning the class could mistake these methods for the double variant or assume a conversion happens. I'll rename the parameter to intArray in both overloads, consistently through every use.

The change is limited to a local parameter name in Java, which has no named arguments, so callers are unaffected and nothing else needs to change. Method names, signatures as seen by callers, loop order, the & in the skip condition, and the output format all stay the same. I won't touch the column-major traversal or the assumption that every row has the length of row 0 here. A test should confirm that a small int[][] and an equivalent ArrayList<int[]> both produce the same expected string, for example a 2×3 input yielding values in column-major order with nrow=2,ncol=3.